The portfolio stock list does not work with the drag-sort list view's callbacks. Removing a stock is not hooked up as a remove, and the drop handler does not match what the list calls. Removing a row, or dragging it to a new place, should update the saved portfolio entry and redraw the list, as the portfolio group list does.

PortfolioItemAdapter says it implements DragSortListView.DragStartListener and DropListener, but its callbacks are named onRemove and onDrop. Those are marked @Override, yet they do not match the names the listener interfaces use. The group adapter implements drop(from, to) and remove(which), and the quote-field adapter implements drop(from, to). DragStartListener is also the wrong contract for a remove callback, so a remove gesture probably never reaches mPortfolioItemEntry.removeSymbol.

I will implement RemoveListener and DropListener and rename the methods to remove and drop. The bodies stay as they are: they change the entry first (removeSymbol, moveSymbol) and then redraw. I am not adding wrapper methods that forward to the old names, because the other adapters already use the interface names directly. I still need to check where the list view gets its drop and remove listeners, to confirm this adapter is passed to both. A test should remove one row and move another, then check the stored entry order and the list refresh.